Wallpaper assets whose type is 3 or 4, meaning applied only to the home screen or only to the lock screen, are saved to the database as CACHED. That loses which screen they were applied to. Persisting them should record that exactly, so that reading them back gives the same type.

Right now the insertion adapter turns entity.assetType into a string by taking ordinal = assetType - 1. An ordinal of 0 becomes "SELECTED", an ordinal of 1 falls through to "APPLIED", and anything else becomes "CACHED". The comment says this mapping has to mirror stringToAssetType. It also says plainly that 3 is stored as CACHED. So home-only and lock-only applications are written out as plain cache entries, and the reader can never bring them back.

I'm adding two branches before the CACHED fallback. Ordinal 2 writes "APPLIED_HOME" and ordinal 3 writes "APPLIED_LOCK". Values 0 and any other unexpected value still go to "CACHED". I'll update the comment to list all four types. The stringToAssetType converter probably needs matching cases too, so I still need to check it. If it doesn't know these strings, values written with the new mapping would be misread on load. A test should insert entities with types 1 through 4 and assert the bound string for each. It should then round-trip each one through the reader, and also confirm that out-of-range values still store as CACHED.